Nothing checks the dialog that confirms an order was cancelled, and its "My orders" button should take the user back to the order list. Nothing in the app opens this dialog yet, so it can break unnoticed. I want a test that proves the dialog shows the cancellation message and that the button lands on the order list screen.

The dialog fragment's "My orders" callback calls popBackStack with inclusive set to false, so the list stays on the stack. It used to target navigation_account_orders_list, which is probably not a destination in this graph. In that case the pop would just return false and leave the user where they were. Retargeting it to order_list_fragment fixes that, but only a test will keep it fixed. No navigation action opens the dialog, so the test can't reach it the normal way.

My plan: sign in, open the order list and tap the "199.98 PLN" order so the list sits under the details on the back stack. Then show the fragment directly with showNow on the activity's fragment manager. The dialog's window is its own view tree, so findNavController would find nothing there. I attach the test's nav controller to the dialog's decor view with Navigation.setViewNavController. I check that "Your order has been cancelled" appears in the dialog's compose tree. In the unmerged tree the "My orders" text node has no OnClick of its own, so I walk up its parents to the button and invoke that. The test then pins the current destination to order_list_fragment.